On the notification settings screen, flipping a channel switch (push, email, SMS and so on) for a notification group does nothing lasting. The choice never reaches the server, and it is gone the next time the screen loads. Each switch change should be sent to the customer's notification preferences on the server right away, with a loading indicator while it is sent. The server's reply should become the group's setting. When the system blocks the app from notifying, the switches should still show their values but not be editable.

Today NotificationSettingsActivity loads the preferences with a ResponseParser/ErrorReporter pair. The list it gets back is handed to a generic ScreenBinder inside CallbackLambda, and nothing routes a user's toggle back to the activity. I am giving the list a dedicated RecyclerView adapter with one row per group and one SwitchCompat per channel. The adapter reports each change through a small listener interface, and the activity implements that interface. The activity also needs two things that CallbackLambda already calls on it. One is findCachedView, which wraps findViewById. The other is an isEditable value, which I tie to pushNotificationsEnabled; its getter is read only when the adapter is built, so that is when editability is decided.

In onChannelChanged I show a loading dialog and PATCH "customers/%s/notification-preferences/%d/". The customer number comes from Analytics.user cast to PCustomer, and settingId comes from the setting. The body is a "channels" JSONObject holding only the changed channel, because that is a smaller request than resending the whole map. Success goes through ResponseParser(20, DispatchingLambda(...15)). That way the server's answer replaces the group's setting and the dialog is dismissed. Failure goes through the existing ErrorCallback/ErrorReporter path. One edge case needs a look: the adapter writes the new value into setting.flags before the request, so a failed PATCH may leave the switch showing a value the server rejected. A test should check that the path and body are right for a single toggle, and that the switches are disabled when notifications are off.